The countdown timer factory takes a first parameter called `durationMs`, but the value passed in is not a duration. It is the timestamp of the last request. The name leads callers to pass an elapsed interval, which produces wrong countdowns. The parameter, its KDoc and the inline comment should all say plainly that it is the last request time in milliseconds, with 0 still meaning "ignore elapsed time".

Right now `createCountDownTimer` treats `durationMs` as a point in time. When it is non-zero, it subtracts it from `startTimeStamp` to get the gap since the last request. It clamps a negative gap to 0 with `coerceAtLeast(0)` and converts it to whole seconds with `TimeUnit.MILLISECONDS.toSeconds`, which are then presumably subtracted from `periodInSeconds`. The KDoc already calls it "время последнего запроса", so the name is the only thing that contradicts the meaning. A caller who reads only the signature could easily pass a duration such as 15 000 and get a meaningless result. I'm renaming it to `lastRequestTimeMs` rather than changing the logic to accept a real duration. The behaviour is correct; only the label is wrong, and changing semantics would silently break existing callers.

The rename touches the parameter, the KDoc `@param`, the explanatory comment and the two uses in the body. Positional callers keep compiling. Any call that uses the named argument `durationMs =` will break, so I need to search the project and update those call sites, which is probably where the other changed files come in. A test should pin down that 0 starts at the full `periodInSeconds`, that a last request 15 500 ms before `startTimeStamp` with a period of 60 starts at 45, and that a last request after `startTimeStamp` counts as no elapsed time.